The click-listener classes extend `com.badlogic.gdx.e.a.c.c` and take `com.badlogic.gdx.e.a.f` events. These names are unclear and make each handler hard to read. NoopListener and its siblings should refer to the readable libGDX scene2d click-listener and input-event types, with behaviour unchanged.

NoopListener imports `c` and `f` from `com.badlogic.gdx.e.a...`. It extends `c` and overrides `b(f, float, float)` with an empty body, so a click does nothing. The other listeners have the same shape: HintListener, InfoListener, NextPageListener, DragListener, ReleaseListener, the GoldShop button listeners, FlyerClickListener, AdClickListener and CharacterCardListener. Some of them import the short names and some spell out the full qualified name inline. I want all of them on the same readable types, `ClickListener` and `InputEvent` from `com.badlogic.gdx.scenes.scene2d`. Then a reader can see what each class is.

I am changing only the supertype and the parameter type, and I am keeping the method name `b` as it is. Renaming it to `clicked` would only be correct if the supertype really declares that name. That still needs a check, and until then `@Override` would break on a wrong name. For the same reason I leave calls such as `k()` and `l()` in the other listeners alone. The whole set of listener files has to move together so the imports stay consistent. A test should check that the project compiles and that clicking a NoopListener-bound actor still changes nothing.